The search results screen, like several other fragments that load data in the background, can crash when the user navigates away while a database load is still running. The background work keeps going after the fragment's view is destroyed. It then asks for a context or registers an observer against a view lifecycle that no longer exists. Background loading on these screens should stop with the fragment's view, so that leaving a screen early never causes a crash.

Today SearchResultFragment starts its IO coroutine in the fragment's own lifecycleScope. That scope outlives the view, so the coroutine can still be running after onDestroyView. After the DAO reads it calls requireContext() to build SearchResultAdapter. It then posts a Handler runnable to the main looper, and that runnable calls viewModel.searchQueryLiveData.observe(viewLifecycleOwner). Once the view is gone, viewLifecycleOwner throws, and requireContext() throws if the fragment is detached. The posted runnable is not tied to any scope, so nothing cancels it. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away.

For the main-thread hop I use launch(Dispatchers.Main) as a child of that same scope, not the bare Handler, so the observer registration is cancelled along with its parent. Where a context is needed I take view.context instead of requireContext(). The view is already in hand, and this avoids the detached-fragment exception. That includes the StatsHelper().save call inside the observer. The same scope swap applies to ChapterDetailsFragment, SearchFragment and the ClickDetailsFragment variants. In ClickDetailsFragment2, the comment about child coroutines should then say the view's lifecycleScope. The activity?.runOnUiThread calls stay as they are. A test should destroy the fragment's view while the load is still running and confirm nothing crashes and no observer is registered. It should also recreate the view and confirm the latest query reruns.